The live-polling questions fragment builds its own view model with a local lambda that creates a fresh RenriTecRepo and grabs the application. The fragment should stop knowing how the view model's dependencies are assembled, so that construction is consistent and easier to replace in tests.

Right now RenriTecQuestionsFragment passes ViewModelFactory a lambda that calls requireActivity().application and news up RenriTecRepo() directly. That ties the fragment to the repository class, which is imported here only for this line, and it duplicates wiring that probably belongs with the view model. If another screen uses RenriTecViewModel, it has to repeat the same lambda. Also, a test cannot swap in a fake repo without touching the fragment.

I'll pass a shared RenriTecViewModelFactory object as the second argument to ViewModelFactory and drop the RenriTecRepo import. That object isn't in this file, so I still need to check it exists and matches the parameter ViewModelFactory expects. It must also supply the application, since the lambda no longer does. Keeping ViewModelProvider scoped to `this` leaves the view model's lifetime unchanged. A test should confirm the fragment gets a RenriTecViewModel built with the expected repo, and that swapping the factory lets a fake repo be injected.